Every tab fragment (page, HTML, web view, link, tab list, contact) repeats the same boilerplate. Each one builds its instance with a "tabId" argument bundle, and each one fetches the mobile apps data, either from the cached copy or from the network. The copies can drift apart, and adding a new tab type means pasting them again. This should be shared behavior, with no change in how any fragment acts.

Today PageFragment.newInstanceById creates the fragment, puts tabId into a new Bundle under "tabId" and sets the arguments. onViewCreated then asks App.getInstance().getMobileApps() for data. If the data is present it calls onJsonDownload directly, otherwise it calls AdamClient.getInstance().getMobileAppsData(this). HtmlFragment, WebViewFragment, LinkFragment, TabListFragment and ContactFragment contain the same code. All of them extend BaseFragment, which already implements OnJsonDownloadListener, so the base class is the natural home for it.

I'll add two protected helpers to BaseFragment. The first is a generic static that takes the fragment and returns it with its arguments set, so each newInstanceById stays a one-liner and keeps its concrete return type. The second is an instance method that holds the cache-or-download choice. The "tabId" key has to match what onJsonDownload reads, so it should live in one place. After this, PageFragment no longer needs its imports of App and AdamClient.

WebViewFragment must still set its WebViewClient before loading, so the call order there stays the same. A test should check that the tabId argument survives creation, and that a cached MobileApps object is delivered synchronously while a missing one triggers a download.